VideoInfoPresenter holds two local variables that copy the video's view count and are never read: one in the binding path and one in setLiked. They add noise and trigger unused-variable warnings. These dead locals should go, with no change to what the presenter shows or how likes and dislikes update.

While the presenter binds a video, it copies video.viewCount into viewsCount and then only passes likesCount and dislikesCount to updateCounts. setLiked does the same with newViewCount. It works out the adjusted like and dislike totals from the stored video values and hands only those two to updateCounts. Neither view-count local is read afterward, and reading an int field has no side effects, so both can simply be deleted. I could instead wire the view count into the UI, but updateCounts takes only likes and dislikes, and showing views would be a feature, not cleanup. So I am only deleting them.

Nothing else should need to change. It is still worth a quick search to make sure no later part of these methods meant to use the values. Existing behaviour is what a test should pin down. After binding, updateCounts gets the raw like and dislike counts. setLiked(true) shows likes plus one, and setLiked(false) shows dislikes plus one. Repeated calls still base their totals on the stored video counts and do not add up.